Opening the device tab overwrites the system screen-off timeout when the current value is not one of the spinner's seven choices. Simply viewing the tab must leave such a timeout alone. The timeout should change only when the user actually picks a choice, and the picked choice should then show again when the tab is reopened.

When the fragment loads, it maps the current SCREEN_OFF_TIMEOUT to a spinner position. If the value is not one of the seven choices, or cannot be read, spinnerPosition stays -1 and the spinner falls back to showing its first choice. The spinner then reports that selection through onItemSelected, which writes 15 seconds to SCREEN_OFF_TIMEOUT. So a value the user set elsewhere, such as 45 seconds, is lost as soon as the tab opens. I can't stop the callback from firing, and removing the write would break real picks. Instead I'll record in the fragment whether the loaded value was unmatched and skip the write while that holds. Any pick at a position above 0 clears the record, and from then on every selection writes as usual.

The existing test uses 300000, a matched value, so it never hits this path. I'll start it at 45000 instead and assert that the setting is still 45000 right after the tab opens. Then I'll select position 3 and expect 120000 to be written. Finally I'll reopen the tab and check that the spinner shows position 3, which proves the write round-trips.